The callback interface that filter tab views use to report back has been renamed. Its methods are now onFilterTab for a single chosen filter and onFilterTabs for the loaded tab list, and the store list fragment still overrides the old names. Until it is brought in line, the project does not compile, and location and category filtering on the home store list stop working.

HomeStoreListFragment implements OnSelectResultListener itself and also gives locationTabView an anonymous listener. Both override onSelectResult(d_2) and onFilterTabsLoaded(List<d_2>). The listener interface now declares onFilterTab and onFilterTabs, so every @Override on the old names fails to compile. The fix is to rename these overrides and leave their bodies alone. The location listener still sets locationSelected, reads cityName from filterResult.c() and writes it back into the tab. The fragment's own onFilterTab still branches on filterResult.d() == 3. Both tab-list handlers stay empty.

I could add default methods that forward from the old names, but renaming the overrides is cleaner and matches how TabActivity is being moved onto the adapter's renamed API. I still need to check other implementers of OnSelectResultListener and every call site that invokes the callbacks, because a missed caller is a compile error too. A test should pin down that choosing a location updates cityName and the tab text, and that a type-3 selection still collects item ids.